The view contract that presenters call back into uses names that are unclear or easy to confuse: context lookup, result delivery, loading dismissal, page closing and delayed messages. The names should be consistent across all presenters and views, without changing any result codes or behaviour.

In FirmwarePresenter, the new-version check's onError logs the failure and reports code 5 through view.showResult. fetchDeviceList first checks connectivity with view.getContext() and sends 26212 when offline. When a device's iotId matches DeviceHolder's device, it stores that device and reports code 4 through showResult. The other presenters depend on the same contract, so the contract is what is being renamed. getContext probably invites confusion with the Android framework method of the same name. I am renaming rather than adding aliases or default methods, because keeping both names would leave two ways to do the same thing and the inconsistency would survive.

Every call site has to move together or the build breaks. That covers FirmwarePresenter, RegisterPresenter, CleanClockPresenter, ClockAddPresenter, DeviceScanPresenter, CleanLogPresenter and InputValidator, plus whatever activities and fragments implement these view interfaces. Those implementers still need a look. The codes 4, 5 and 26212 must stay the same. Tests should confirm three things: a failed version check still delivers 5, a matching iotId still updates DeviceHolder and delivers 4, and an offline fetch returns early with 26212.